The photo generation list screen is out of step with the shared activity base class, the business-type helper, the credit view and the billing entry points that the other generate and save screens now use. It still calls older names and entry points, so it does not build against the current shared API. Its credit, VIP-unlock and upgrade paths should behave the same as on the couple and photo-to-video screens: the same credit display, the same unlock prompt, and the same purchase screens. Generation, retry and progress timing should keep working as they do now.

Today PhotoGenerateListActivity talks to shared code through names that the rest of the project is moving away from. It builds tab titles with BusinessTypeHelper.getBusinessTitle, pushes credits into binding.creditView with setCreditNum, and gates the watch-ad, credit and retry paths through checkAccess. It charges credits with spendCredit and registers its photo-pick and save contracts through registerContract. It sends the upgrade button to BillingManager.upgrade and the unlock button to BillingManager.purchaseForBusiness, and it sizes the progress animation with BusinessTypeHelper.getDurationMillis. The sibling screens, PhotoToVideoUploadActivity, PhotoToVideoSaveActivity and AiCoupleSaveActivity, each use their own variants for the same things, such as registerLauncher, setCredit, requireCredit, checkWatermarkFreeCredit, openVip and launchPurchase. The shared API is settling on one set of names, so this screen has to follow.

I'm making it a straight rename onto the agreed names. I don't want to add compatibility aliases on the base class or the helpers. The other screens are moving to registerContractLauncher, showVipUnlock, consumeCredits, updateCredit, getTitleText and startBillingActivity. Keeping the old names alive as aliases would leave two ways to do each thing, and that is the drift that caused this. The calls keep their arguments: the feature key or source string, the business type, and the continuation that runs afterwards, such as generateAfterAd, generateCurrentStyle or the retryCheckLimit lambda. So control flow through the limit switch stays the same. Case 1 still moves to STATE_AD_PAID before the VIP prompt, and case 2 still moves to STATE_CREDIT_PAID and passes the negated credit count.

The billing entry points need more care than the renames. The upgrade button goes through BillingManager.startBillingActivity with featureKey, matching PhotoToVideoSaveActivity. The unlock button no longer goes through BillingManager. It opens BillingIntroActivity.start directly, the same way the couple and upload screens open BillingCreditsActivity. That start method takes the business type before the source string, which is the reverse of the old purchaseForBusiness order. If both parameters are strings, the compiler won't catch a swap, so I'll check the signature and keep the order right.

The progress duration is the other place where the meaning matters. When showAd is true the duration stays 30000L. Otherwise it now comes from BusinessTypeHelper.getDelayMillis. I still need to confirm that this returns the same per-business value getDurationMillis did, because the DecelerateInterpolator and the minRatio logic depend on it. If it means something else, such as an initial delay, the bar would finish at the wrong time. The null-user branch in onUserInfoChanged still shows zero credits, now through updateCredit(0).

Other files change alongside this one. The sibling activities get the same renames, and PhotoToVideoUploadActivity also moves to getUserInfoLiveData. The base class and helpers have to expose the new names, and any remaining callers of the old ones need to move too, or the build breaks. I'll search the project for the old identifiers before I'm done.

Tests should cover four things. The unlock click must open the intro billing screen with this style's business type in the business-type slot. The upgrade click must go through startBillingActivity with featureKey. The limit result of 1 must invoke showVipUnlock with retryCheckLimit as the continuation. The limit result of 2 must call consumeCredits with the negated credit count and featureKey. A small check that the non-ad progress duration equals the helper's value for the style's business type would guard the timing change.